The ad code talks to the Google Mobile Ads SDK through short, unclear names such as o1.a_2, d1.k_2, c() and e(). It is unreadable, and it is likely to break against the published SDK. It should use the SDK's real public interstitial classes and methods. The test helper that fakes a loaded interstitial has to keep working.

Right now GameUtils keeps its interstitial in a static field typed as o1.a_2. It loads the ad through o1.a_2.b with an f_2.a_2 request and an o1.b_2 callback whose a/b methods stand for failure and success. The success path even goes through an untyped b(Object) that casts to the ad type. It shows the ad with e(activity) and attaches a k_2 callback through c(). None of this says what it does. I'm moving it to the public API: InterstitialAd.load with an AdRequest.Builder, an InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, setFullScreenContentCallback with a FullScreenContentCallback, and show(activity). The behaviour stays the same. A dismissed ad still reloads, and a failed load still clears the field.

The test helper Juego sets the private static interstitialAd field by reflection, using an anonymous subclass. That subclass must now extend InterstitialAd and override setFullScreenContentCallback and show as no-ops. Otherwise it no longer matches the field's type. The reflection on the "interstitialAd" field name stays valid. Tests should still pin down both states: with no ad loaded the caller proceeds at once, and with a fake ad loaded the show path returns false.